After a driver leaves the queue and then joins it again from the map screen, no new order offers come through. Polling stays stopped until the activity resumes. Rejoining the queue should bring offers back right away, the same as the first time the driver joined.

When the leave-queue request succeeds, the success callback calls shutdown and shutdownNow on scheduleTaskExecutor. By that point the field probably holds the order poll, because onResume's scheduleRegister has replaced the 30-second refresh. An executor can't be restarted once it is shut down. The register() success path only hides dialogRegisterInfo and never restarts polling, so after leave-then-join nothing polls offers until onResume or the map becoming ready calls update() again. The existing comment says this outright.

I'll fix the register success path instead of not shutting down on leave, because a driver who is out of the queue shouldn't be polled for offers. After the dialog is hidden in that path, I check scheduleTaskExecutor.isShutdown() and call scheduleRegister() only if it is true. That keeps a live poll from being doubled when the driver registers without having left first. I'll also rewrite the comment in the leave callback so it says a later register() restarts polling. The test should do this: leave, join again, have a passenger create an order, and check that the offer dialog shows.